The password text watcher and focus listener on the set-password screen should validate the new password and refresh the submit button through the activity's real validation and button-state logic. Today they go through indirect or duplicated entry points. Validation behaviour on the screen should stay the same, with one consistent path for both listeners.

Right now PasswordTextWatcher3, after each text change, trims the new-password text and computes newPasswordState by calling activity.checkNewPassword(false, ...). It then refreshes the button through a static SetPassWordActivity.updateSubmitButton(activity). PasswordFocusListener2 does the same when focus is lost, passing true. The validation logic itself lives in SetPassWordActivity.validatePassword, which is private static. The wrapper layer probably exists only so the listener classes can reach it.

I will make validatePassword package-private and have both listeners call it directly, keeping the false/true passwordFinished argument each one uses now. I will turn updateSubmitButton into an instance method on the activity and call it directly. I am not widening it to public, since package access is enough for these helper classes. The now-unused wrapper methods in SetPassWordActivity still need a look and can probably be removed. Tests should check that typing sets the same state as before, and that losing focus applies the finished-password rules, such as the empty-length case.